Stopping a DisplayManagement thread stops every instance, because the keep-running flag is shared. The reset between runs in one JVM has to flip that shared flag off and back on. Each thread should stop on its own, so a leftover thread can end without touching a new one.

Today reset() sets the static bKeepRunning to false by reflection. It then interrupts each live DisplayManagement thread, up to 400 tries with join(50) each, because its sleeps swallow the interrupt. Afterwards it sets the flag back to true. This only works because the flag is static. That same fact means any stop anywhere kills every instance, and a new thread that starts while the flag is false exits at once. I am making bKeepRunning a per-instance volatile field. It has to be volatile because reset writes it from another thread, and the loop checks it on both sides of the sleep.

Once the field is not static, the setStatic calls on it would probably fail, so they must go. Inside the existing loop over all threads, I tell each DisplayManagement instance to stop through its setter, setKeepRunning2false. That setter needs to exist on the class, which I still have to check. Then the interrupt and join loop runs as before. isOnline stays static and is still reset. A test should check that no old DisplayManagement thread is alive after reset, and that a newly started instance keeps running.